Two problems in the signing view. After a page is deleted or the pages refresh, the page counter shows the wrong number, because it comes from the stored index page and not the page now on screen. Deleting page 3 of 3 should read "2/2". Also, the password of a previously opened file carries over when the next file opens. Each session should start clean.

In the pager rebuild, the counter text is built from getIndexPage() + 1 while the ViewPager has just been moved to newViewIndex. The stored index page and the current page can differ. A stored 0 with 7 pages gives "1/7" whatever page is actually shown, so after a deletion the label lags behind the view. I'll take the number from pageManager.getCurrentPage() + 1 instead. That is the value the page manager considers current after the deletion, so the label matches the page the user sees. The highlight span stays from 0 to the "/" index, so with the new text it covers only the current-page digits. I still need to check that getCurrentPage() is already updated at this point on every path that reaches the rebuild, including deleting the last page.

The password issue comes from a static. When no password is needed, the open path copies cacheKey into AppPaths.filePassword only if it is empty, so the value survives into later sessions. resetState already clears the static signIndex and pageIndex for the same reason, so setting AppPaths.filePassword to null there fits. I'll also update the comment near the copy so it says the value lasts only until the file closes. A test should check that the counter shows "2/2" after deleting page 3 of 3, and that AppPaths.filePassword is null after resetState runs.